The enable/disable confirmation dialog does not work correctly when it is opened from a role (account) row. Confirming there acts on whatever account the dialog last showed through show_new, or crashes if there was none, so the wrong account can be toggled. Also, the status flips locally before the server answers, so a failed request leaves the account showing a status it doesn't have, and a retry sends the opposite change. Confirming should always act on the account the dialog was opened for, and the displayed status should change only when the server accepts it.

Today `onClick` reads `this.data`, flips its status with `setStatus`, and sends the id and the new status to `changePsw_new_get_status`. Only `show_new` assigns `data`. `show(String, RoleEntity)` calls `super.show()` and sets the labels, but never touches `data`. When a role row opens the dialog, confirm therefore uses the previous `show_new` account, or it throws on `data.getId()` if `data` is still null. Separately, the flip happens on the shared `ResultData` before the request. `ModifyStatusCallback` only dismisses and posts `MODIFY_STATUS` on code "000000". On any other outcome the object keeps the flipped value, so the list shows the wrong state, and pressing confirm again flips it back and sends the reverse change.

I want `show(String, RoleEntity)` to keep the role and build a fresh `ResultData` from it. The id comes from `Integer.parseInt(role.getId())`, and the status is 1 when the role's status string is "false" and 0 otherwise. Then the existing click logic works unchanged for both entry points: status 1 sends 0, and anything else sends 1. `show_new` clears `role`, so a stale role can't leak into a later `show_new` confirm. In `onClick` I compute the new status into a local and leave `data` alone. I pass that status and the role to `ModifyStatusCallback`. Only on "000000" does the callback write the status back to `data`. If there is a role, it also sets the role's string to "false" for status 1 and "true" otherwise, then posts the role, or `data` if there is no role. I could have mutated `data` optimistically and rolled it back on failure, but that needs a hook in `onApiFailure` and in every non-"000000" path. Deferring the write is simpler.

The `ModifyStatusCallback` constructor gains the status and role arguments. Subscribers to `MODIFY_STATUS` probably expect a `ResultData` today. Any that handle role rows need a look, because they will now receive a `RoleEntity`. `parseInt` will throw if a role id is ever non-numeric, which is worth checking against how `RoleEntity` ids are produced. The log map now records the local status rather than the object's.

A test should open the dialog with a role whose status is "false", confirm, and check that the request carries that role's numeric id and status 0. On success the role should read "true" and be the posted payload. A non-"000000" response should leave both `data` and `role` unchanged, and a second confirm should send the same status again. After `show_new`, confirm should post the `ResultData`, not an earlier role.